When one input list of failed events is empty, the event merger hands back the other list itself. It ignores the maximum count and returns the caller's own object. Results should respect the count cap no matter which input is empty, and callers should always receive a fresh list so that changes to it do not alter their source list.

Right now, when firstList is empty and secondList is not, or the other way round, the method returns the non-empty list object directly. That skips the maxCount limit that the merge path presumably applies. It also means callers get an alias of their input. The same shortcut exists in the overload that takes threshold, where mergerList is reassigned to bpcFailedEvent or scaEventList. A caller asking for one event from a lone list of two therefore gets both. Anyone mutating the result also mutates the original.

The fix is to reuse subsetOfMergedList with a start of 0 and the cap, then copy the result into a new ArrayList. In the threshold overload it is appended to mergerList. I prefer reusing the helper over a hand-written slice so both paths treat the limit the same way. That includes how a cap of 0 behaves: an existing test expects both events back for a 0 cap, which I read as meaning 0 does not limit, though I should confirm that in the helper. The javadoc and the comments need updating. Tests should pin the cap on a lone list, for example one event out of two, and assert that the returned object is not the same as the input.